The model-loading branch in GlDrawLambda still refers to the old names of the core task and the SuspendRunner singleton. Elsewhere the project now uses clearer names, so this file needs to follow them, keep compiling, and describe the failover step it builds in consistent terms.

In case 2 of GlDrawLambda's switch, the code takes a SuspendRunner through a static field called instance. It then calls SuspendRunner.runWithContext with the StatusHolder and a CoreTask built from 3, the ModelClient and the String argument, and casts the result to ModelLoader. The core classes have been renamed across the codebase, and related code now talks about backend failover. Under that scheme this task type becomes FailoverEvent and the singleton field follows the usual INSTANCE convention. So this file has to update its import and its two references, or it will no longer build.

I am keeping the change to renames only. The constructor arguments, the discriminator 3, the cast and the other cases stay exactly as they are. Restructuring the call or dropping the unused local is outside this work. Other callers of CoreTask or SuspendRunner.instance probably need the same update, and I still need to check them. A test should confirm that case 2 still returns the ModelLoader produced by runWithContext for the given client and name.